The order list acts on the wrong orders in two cases. If the merchant presses cancel on two rows before either reply arrives, both replies are applied at the row pressed last, so the wrong orders disappear. A row view that is reused for an order with no actions still shows its previous order's button text and still responds to clicks. Pulling to refresh and then leaving the page before the wait ends should not cause trouble either. The list tests should cover all three so that every reply affects only its own order.

Today the adapter keeps one tag and one curPosition, and each button press overwrites both. Its mHandler reads them when a reply arrives. It calls list.remove(curPosition) for a cancel and list.get(curPosition) for a ship. Suppose the merchant cancels row 0 and then row 4 before either reply comes back. Both replies then act on index 4, so row 4 and whatever slides into its place are dropped, and row 0 stays. getView also reuses the holder of a recycled view and only writes the button texts and click listeners for state 1. An order in another state that lands in a reused view keeps the previous order's "cancel" or "ship" text and listener.

The adapter fix gives each request its own handler that carries that request's tag and Order, and removes by the Order object instead of by index. At the start of every bind, getView clears the state texts, both button texts and both listeners. I prefer binding the order to the request over re-reading the position when the reply comes in. The position is exactly what changes while a reply is pending. list.remove(Object) also becomes a no-op if the order has already left the list. It relies on Order's equals, which I believe is identity, but I should check that. In this file I only change tests, to pin this behaviour down.

For the double cancel, the existing test already cancels once and expects 19 rows with 202612160002 at the top. I click the button on row 0 and then on row 4 without waiting between them, and wait until 17 rows remain. If each reply drops its own order, 202612160002 and 202612160006 are both gone. Row 0 is then 202612160003 and row 3 is 202612160007. With the old index logic, row 0 would still be 202612160002, so the test tells the two behaviours apart.

For the reused row, I don't go through the activity, because I can't control which view the ListView recycles. I build an OrderAdapter directly on the application context, with two orders parsed by Gson: type "0" state "1", then type "0" state "3". I call getView(1, ...) with the view that getView(0, ...) returned. The second button's text must then be empty. performClick on both buttons must return false, since performClick only returns true when a click listener ran. This needs imports for Gson, TypeToken, OrderAdapter, Order, RuntimeEnvironment and ArrayList.

For the pull case, the helper that reads mOnRefreshListener2 by reflection moves into a small refreshListener method, and pull now gets its listener from it. The paging test can then fire onPullDownToRefresh on its own and pause, stop and destroy the controller right away. It then waits until 3500 ms have passed, which outlasts the 3 second wait. I pass null as the view, so the listener probably must not use its argument; I need to confirm that in the activity. The test has no assertion beyond surviving the wait, so a crash or an exception from the delayed work is the failure it catches. Whether the activity already copes with this still needs a look.

Alongside these, the detail page test checks that pressing ship before the cancel's reply arrives still lets the page close and the "订单已取消" toast appear. Other handler tests change their 500 response bodies. I don't touch any of that from this file.